The sweep timer tasks keep their direction in a boolean with a different misleading name in each activity: refreshReset, sweepReset, resetPending, needsReset. When it is true the counter actually rises by 5, so readers misread the bouncing logic. Give it one clear, consistent name everywhere.

In AirPurifierOscillateTask.run, refreshCounter goes up by 5 while activity.refreshReset is true and down by 5 otherwise. The flag turns false once the counter reaches progressMax. At 0 or below, the counter goes back to 5 and the flag turns true. The activity also sets the flag true when it cancels the timer and zeroes the counter. So the flag means only "counting upward", and "reset" in its name suggests a pending reset that never happens. The other sweep tasks repeat the same pattern under different names, and one comment in AirPurifierActivityOld3 even says it marks a pending reset message. I rename the flag to countingUp in every activity and task and fix that comment.

This is only a rename. It keeps the access level, default value and logic as they are, so behavior must stay the same. I also clean up a few vague parameter names nearby, such as goneFlag, padData and mt. Tests should pin down the bounce sequence: from 0 it steps by 5 up to the maximum, turns back down, and restarts at 5, never staying at 0. The project then needs a full build check for any leftover references.